The GraphQL marshaller classes implement an interface with an opaque name, m.e.a.h.m_2, and take a writer typed m.e.a.h.o_2. These names say nothing about what they are, so the code is hard to follow. They should be expressed through the readable Apollo ResponseFieldMarshaller and ResponseWriter types.

ImageFragmentMarshaller22 implements m.e.a.h.m_2, and its a(...) method takes an m.e.a.h.o_2 writer. The body then casts that writer to m.e.a.l.p.b_2 to write the typename and the episode info fragment. Going by how these classes are used, m_2 is probably the response field marshaller interface and o_2 the response writer. I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the parameter type.

The method stays named a with @Override. That only compiles if ResponseFieldMarshaller declares a(ResponseWriter), which I still need to check. The cast to b_2 stays as it is, so the write order and the null handling for episodeInfoFragment don't change. The same swap applies to the sibling marshallers: PageWriter, NodeWriter, PlaylistMarshaller, InputMarshaller and the rest, so everything agrees on one type. Callers that expect m_2 need a look. A compile-level test, or one that serializes an EpisodeInfo with and without the fragment, should pin down that the written fields are the same as before.